The spell checker stops on words in cells the user cannot edit, such as the read-only "Mutli line String" cell, and then offers Change, which writes into that cell anyway. The check should go only through editable String cells, and any such text should stay untouched. The Change button can also be pressed with no suggestion selected. It should be enabled only while a suggestion is selected. Find and Replace All should likewise leave non-editable cells alone, so both tools respect the table's editability.

Right now `showDialog` walks every cell from the top left and skips a cell only when `table.getValueAt(row, col)` is not a String. A read-only cell holding text is spell-checked like any other cell. Its misspelling is selected and shown in the dialog, and Change rewrites the value. That bypasses the table's own editability. The suggestion list is single-selection, but nothing ties `changeButton` to whether anything is selected, so Change can be pressed with no suggestion selected.

I'll skip the cell during the scan by adding `!table.isCellEditable(row, col)` to the existing non-String check. Guarding only inside the Change action would still stop the user on a word they cannot fix, which is pointless. I use the table's `isCellEditable` rather than the model's, because it takes view column order and any table-level override into account. For the button, I'll add a `ListSelectionListener` on `suggestionList` that sets `changeButton` enabled when the selection is not empty. Disabling the button is clearer than having Change do nothing. The button's state before the first selection event probably depends on how the dialog fills the list, and that still needs a look. The Javadoc should describe both rules. `JTextFinder.change` gets the same editability condition so Replace All doesn't write into locked cells.

The spelling test should put a misspelling in an editable cell and assert that the read-only cell (0,4) still reads "Mutli line String" at the end. It should also clear the list selection on the EDT, assert that Change is disabled, then reselect and press it. In the finder test, a Replace All that would only hit non-editable cells should report "0 cells changed."